The common-attributes model names its two message-list properties in the singular even though each holds a list, and service-intro items are converted through a standalone mapper object instead of the extension style used nearby. Rename the properties to plural names and make the mapping style consistent, without changing the mapped data.

Today `toCommonAttrs` builds `CommonAttrs` by passing `favorite_sentences` to `favoriteSentence` and `chat_simple_messages` to `chatSimpleMessage`. It maps each `service_intro` item through `ServiceIntroMapper.toServiceIntro(it)`. The singular names hide the fact that these are lists. Calling into a mapper object also clashes with this file, which is itself an extension function on `CommonAttrsDto`. I will give the properties plural names and convert each intro item with an extension in `app.model`. This keeps the file's mapping style uniform and avoids a second object call site. The behaviour has to stay the same: both lists pass through untouched, and `map` keeps the intro order and count, including the empty case.

The `CommonAttrs` declaration and the intro mapper in `app.model` change alongside this, and every reader of the old property names needs updating. `NoticeRepository` now dereferences `getCommonAttrs()` with `!!`. That probably follows from a nullable return type elsewhere and needs a look, because a null response would throw there. A test should check that both lists are copied exactly and that `service_intro` maps one-to-one and in order.